The Anthropic chat client has fallen out of step with shared code it calls. The thinking helper in the provider catalog, the request-sent stream event and the HTTP error-body reader have been renamed or reshaped, so this client no longer compiles. It needs to build again with unchanged behaviour.

Right now AnthropicChatClient uses names that its neighbours have dropped. It calls ProviderCatalog.anthropicThinking with a budgetTokens argument. It builds ChatStreamEvent.RequestSent with messagesBrief. On a failed response it calls a free function readErrorBody(response). The OpenAI-compatible client and ModelCatalogClient now call readErrorBody as an extension on the response and applyAuth as an extension on the request builder. The shared signatures have probably been renamed too, so this file has to follow them or the module won't build.

I'll make the smallest change that fits. I pass thinking.budgetTokens under the parameter name budget, rename messagesBrief to messages, and call response.readErrorBody(). Each MessageBrief still records only the role and content length, and mapHttpError still gets the status code together with the error body. I should still check the other callers of RequestSent and anthropicThinking. The existing streaming tests should pass as they are, and one should pin down that a non-2xx response still raises ChatException with the mapped message.